The JSON helper class JsonUtils names the key parameter of every getter `string`. In getJSONArrayJson, the local that holds a JSONArray is called `jo`, the same name used for a JSONObject in the method just above. This makes the helpers harder to read. The Javadoc says "@param string", which tells a caller nothing. The parameters and locals should say what they hold: the key being looked up and the array being returned. This is a readability cleanup only. Method names, signatures by type, return values, defaults and error handling must not change, so existing callers keep working.

Each getter in JsonUtils takes a `String string` and a `JSONObject jsonObj`. It reads the value with the matching org.json getter, catches JSONException, prints the stack trace, reports to Bugtags, and returns a fallback. getStringJson falls back to "" and also maps the text "null" to "". getIntJson falls back to 0. getJSONObjectJson and getJSONArrayJson fall back to null. The behaviour is fine; the naming is the problem. `string` says only what type the parameter is, and the Javadoc repeats it. In getJSONArrayJson a JSONArray is held in `jo`, which looks like it was copied from getJSONObjectJson and misleads anyone reading it.

I am renaming the first parameter to `key` in all four methods and updating the matching @param tags. The local in getJSONArrayJson becomes `array`. I am keeping `jo` in getJSONObjectJson, `str` and `i` in the scalar getters, and `jsonObj` everywhere, because they already fit or are scoped tightly enough. I am not renaming the methods themselves, although names like getStringJson are a bit clumsy. Callers reference those names, and a rename would spread the change across the project for little gain. Java callers bind by position, not parameter name, so renaming parameters cannot break any call site.

The same sweep applies to similarly opaque names elsewhere, such as `s`, `tag`, `a`/`b`/`c`, `x`/`y` and the misspelled `qiniuInaryHttpResponseHandler`. Utils.readInterestObject is a public method, so renaming it to readUserObject means its caller in SpeakJJActivity has to change too. Nothing in JsonUtils needs a new test. The existing behaviour is what should hold: a missing key gives "", 0 or null as appropriate, and a stored "null" string gives "". Ideally something pins this down before and after, and a compile of the whole project confirms the public-method rename left no stale caller.